Preference reads and writes go through two different accessors on AppPreferences: some screens use `prefs` and others use `sharedPreferences`. Nothing says whether these are the same store. That makes the code harder to read and review, and a new call site could pick either one. I want one accessor name used across the app, including the stream list, series detail, clear-cache, theme, recording, parental control and import screens. No preference key, default value or fallback should change, so every screen behaves exactly as it does today.

Today the stream fragment reads everything through `AppPreferences.prefs`. That covers the "isStreamSmallView" flag at setup, "liveItemType" in several places, and the sort key in the click handler. Elsewhere in the app, ClearActivity, ThemeActivity, RecordingActivity and ImportActivity use `AppPreferences.sharedPreferences` for the same kind of reads. SeriesDetailActivity and ParentalControlActivity use `prefs`. Both are used the same way, as a nullable store with `?.get…` and an elvis fallback. They probably point at the same underlying store, but having two names makes a reader wonder whether they differ.

My plan is to give AppPreferences a single accessor, `preferences`, and move every call site onto it. I'm not choosing one of the existing names. `prefs` clashes with the local `val prefs` in the sort handler, and `sharedPreferences` reads like the Android type or a second instance. A neutral name ends both readings. I also won't keep the old names around as aliases. If I drop them, the compiler flags every remaining use in the files I'm not editing directly. With aliases kept, the split would quietly live on. I still need to check how AppPreferences initialises the store, so the new accessor keeps the same nullability and the same lifetime.

In this fragment the work is a straight swap at each read. The `?.` and `?:` fallbacks stay as they are, along with every key and default. "isStreamSmallView" still defaults to true, and "liveItemType" still defaults to 1 wherever it is read. The local variable in the sort branch can stay named `prefs`, because only its right-hand side changes. In the toggle branch, the `edit(commit = true)` block reads "liveItemType" from inside its own lambda. Both the receiver and that inner read have to move to the same accessor, so the cycle 1 → 3 → 2 → 1 still reads the value it is about to replace.

There is a consistency rule I must not break by accident. `applySearch` and `setupAdapter` each decide on their own whether the live list uses StreamListAdapter. The test is `streamType == "live"` with "liveItemType" equal to 1. If any one of them ended up reading a different store, filtered results would go to the adapter that is not shown. So every one of those reads has to change at the same time. The span calculation has three branches: tablet, TV and phone. Those need the same treatment so the grid column count still follows the stored value.

Other screens need the same mechanical change. ClearActivity's auto-clear checkbox keeps its true fallback. ThemeActivity keeps theme 4 as the default. RecordingActivity keeps false for "videodetailviewtype". ImportActivity keeps the three-way EPG condition, where a null store still satisfies all three comparisons, and its "en" language fallback. SeriesDetailActivity and ParentalControlActivity move off `prefs` the same way. More files use these accessors and need the same edit. The build will list them once the old names are gone.

Nothing here should change behaviour, so tests should pin existing behaviour rather than anything new. A stored "liveItemType" of 1 should still select StreamListAdapter, and searching should still filter `filteredLiveStreams`. Pressing the toggle should still walk 1 → 3 → 2 → 1 and reset an unknown value to 1. It should also commit before the layout is rebuilt, and `isAlternateLayout` should be false only for 1. An empty store should give the same defaults as before: small view on, theme 4, auto-clear on, list view in recordings, and "en" as the language. A grep or compile check that no `prefs` or `sharedPreferences` accessor on AppPreferences remains would back this up.